The shared event dispatcher base class is named EventDispatcher2. That name says nothing about its role, and it reads like a leftover second version. Rename it so it reads as the standard implementation of the EventDispatcher interface, and update every class that extends or imports it.

ExoDownloadManager extends the open generic class EventDispatcher2<CacheEvent<*>> and also implements DownloadManager.Listener. Many other classes use the same base: ChromecastProxy, TextTrackImpl, MediaTrackImpl, MediaTrackListImpl, SsaiController, AdsManager, CachingTaskImpl and TheoLiveIntegration. AbstractQuality even imports it under the alias EventDispatcher. The class implements EventDispatcher<E>. It keeps listeners per event type and a separate list for every event. The "2" suffix is the only problem, and nothing in the behaviour has to change. EventDispatcherImpl matches the naming already used for TextTrackImpl and MediaTrackImpl, so I'll use that.

The rename is purely mechanical. The class keeps its package and its body, and each import and supertype clause switches to the new name. In ExoDownloadManager that means one import and the supertype. Other users that aren't in these files probably exist, so I should search the whole project for "EventDispatcher2", including tests and any reflection or string references. No new test is needed. A compile and the existing dispatcher tests should confirm that dispatch order and listener handling stay the same.